The widget styles reach calendar helpers through a scattered set of imports. Event display colors come from one place and the time zone from another, and each style file picks its own source. The alpha helper on the shared view helper also goes by an older name. EventDateStyle still points at the old color and time-zone providers. It should use the same shared calendar libraries and helper names as the other widget styles, so the whole widget module builds against a single set of dependencies. Rendering must not change at all.

EventDateStyle takes event dot colors from CalendarColors.INSTANCE.getDisplayColor and the all-day time zone from TimeZoneProvider.getTimeZone(context, null). Both are imported from app.calendar.core. Sibling styles such as CondensedBigStyle, MinimalWidget and SideBySideWidget are being moved onto ColorHelper from lib.calendar.utils.color and DateTimeUtils from com.selvetor.calendarcommons. They also switch to WidgetViewHelper.withAlpha in place of adjustAlpha. If this file keeps the old names, it is probably the last thing holding the old providers and method name in place, and it will break once those go away.

The change is a straight rename at each call site. ColorHelper.getDisplayColor is called statically, not through an INSTANCE field, and that matches how CondensedBigStyle uses it. DateTimeUtils.getTimeZone keeps the same (context, null) arguments. The default primary built from black at alpha 75 becomes withAlpha(0xFF000000, 75). In applyColors, the themed primary is reset to alpha 200 through withAlpha. I'm not adding a local wrapper or keeping adjustAlpha as an alias, because the other styles call the shared helpers directly and an alias would only put off the cleanup.

The all-day branch needs care. Start and end are both converted with the same tz and the shared Time instance, one after the other, so DateTimeUtils.getTimeZone has to return the same zone TimeZoneProvider did. Otherwise all-day events would land on the wrong day. The same applies to withAlpha: it must replace only the alpha byte and keep RGB, as the comments here assume ("Keeps the themed primary color but sets its alpha to 200"). I'll check both in the library sources rather than assume. ColorHelper.getDisplayColor should also return the same adjusted color for the dot's color filter.

Other styles that import app.calendar.core or call adjustAlpha need the same treatment so the old entries can be dropped. A test should pin down three things. First, an all-day event stored at UTC midnight still maps to the intended local day under a non-UTC app time zone. Second, withAlpha(0xFF000000, 75) and withAlpha(primary, 200) give the expected ARGB values. Third, the dot color for a sample event color is unchanged.